The board's item widgets have generic names such as CounterWidget, ValueWidget, ProgressWidget, ShapeWidget and ActionWidget. These say nothing about which item each one draws, so reading the board code or the tests means looking up the mapping every time. Each widget should be named after the item it represents, and every caller should be updated to match.

In MatchResolveTask, when a match resolves, a new piece is created on the matched tile and centred on it. It is given a CounterWidget with a counter of 3, placed as the tile's occupant, and the lastRows lookup then runs. CounterWidget's own doc says it is the two-way blast view, and it wraps a TwoWayBlastEffect. The name "counter" describes a constructor argument, not what the widget is. The same problem runs through the rest of the set: ValueWidget draws the bomb, ProgressWidget the clock, ShapeWidget the coin, and ActionWidget the chain-thunder item.

I'm renaming the classes themselves rather than adding comments or aliases, because a comment at every call site drifts out of date. In this file that means swapping the import for BlastWidget and constructing it with the same slot and counter 3, so behaviour does not change. GameBoard's item switch and the level tests need the same renames. The existing tests already cover the behaviour, including the two_way_blast sound firing, so they only need to compile and pass with the new names.